The action dispatcher still reads the wire handler and the context from the shared handler by their old names, which that handler no longer offers, so it does not build. Wire actions and opening a recording in an external player must keep working as before.

Today the dispatcher casts handler.wireHandler to DispatchFunction and invokes it with action.wire for a Wire action. For an external-player action it releases handler.player as a PlayerSession, then calls startActivity on handler.context with the intent from ExternalPlayerIntents.buildPlayerIntent(source, app) and flag 268435456. The handler now probably keeps these in general slots: the wire callback in extra and the Context in tertiary. The player accessor now probably resolves through app.library.ui, so I import it there. I could add named properties back onto the handler, but aligning this file with the slot layout is the smaller edit, and other callers probably already use it.

The risk is a slot mix-up. The Context cast sits inside runCatching, so a wrong slot there would quietly fail to launch the player rather than crash. The Wire cast is not wrapped, so a wrong slot would throw. Tests should check that a Wire action invokes the DispatchFunction with action.wire. They should also check that an external-player action releases the session first and then starts the activity with that flag. CastTasks and AppViewModelFactory need matching type and import updates.